The dialpad's number display has no test proving that its text shrinks once a typed number gets long. A regression here would stay unnoticed until long numbers overflow or get cut off. We want coverage showing normal-length numbers at the regular size and long ones at a smaller size.

The dialpad test class already covers typing, removing digits and long-press clearing of the display (the bnumber TextView). Nothing checks how the display sizes its text. The shrinking probably depends on measuring the text against the view's width. So the test needs real layout and text measurement, and Robolectric's default legacy graphics likely won't provide that. That is why I'm marking just this test with GraphicsMode NATIVE rather than the whole class. The other dialpad tests don't need it.

I'll wait until the display has a non-zero width before typing, because sizing before layout would be meaningless. Then I'll type a seven-digit number and expect 24sp, converted with the display density. After that I'll append enough digits to make it long and expect 18sp. Both checks use a small tolerance for float rounding. Asserting in pixels times density keeps the test independent of the qualifier Robolectric runs with.